When the news or engineering list fails to load the first time (for example, when the network is down on opening), pulling up later does not recover the feed. Once the network is back, a pull should load the first page as if nothing had failed. Otherwise users are stuck with an empty list.

On the news and engineering screens, a failed first request shows the "网络错误" toast and leaves the list empty. A later pull-up probably treats the list as already paged and asks for the next page instead of the first. The paging state likely gets set or advanced before the request succeeds, so after a failure nothing resets it. The fix belongs in the shared list-loading code both screens use. The page should only count as loaded when a response actually arrives, and a pull on an empty list should fetch the first page. I still need to check whether each activity keeps its own counter or shares one. The order screens have a similar outage-then-pull case, so the same idea probably applies there.

For the test, I loop over both entries from HomeActivity, btn_news and btn_engineering. I make requests fail, open the screen and wait for "网络错误". Then I reset the toast and restore CApplication.requestQueue, drag the list's parent, and expect 8 rows in lv_news. That checks that recovery loads a full first page and not an empty or partial one.